The action screen's presenter binder does not talk to the presenter's actual view contract. It calls a separate view object and an image-display method instead. Rendered answers and the action description should reach the presenter's real view, so the form shows the loaded action with its rendered description.

Today `ImagePresenterBinder` goes through `presenter.localView` for everything. It calls `showImage` with the model's content URL, audio URL, user action, title, description, notes and more. Its default branch calls `showDescription` with the emitted text, and the render step takes `getRequestParams` from it. The presenter's view contract, probably `ActionFormPresenter`'s, declares `showAnswers` and not `showImage`, and has no method for the rendered description. So the binder is aimed at the wrong object and method. I will switch all three call sites to `presenter.view`, call `showAnswers`, and declare `showDescription(String)` on the view interface. Every implementer then has to provide `showDescription`, and those classes still need a look.

I am keeping the existing behaviour of reading from `presenter.actionModel` and not from the emitted value. The mapper stores the rendered description on the model before the load handler runs, so the model is current when the binder reads it. I still need to check that the argument list I pass lines up with `showAnswers`' declared parameters in order and type. The default branch still casts the value to `String`. A test should pin down two things: `showDescription` receives the rendered text, and the render call uses the request params from the same view that is shown.